The recording item in the Proxy menu still talks in terms of an older session model, an older tab-frame type and an older message lookup. The main window now creates and hands around its own session objects and desktop frames, so this menu listener no longer matches what it receives and reads its labels from a different string source than its sibling menu listeners. Recording start/stop must keep working. The label should show "stop (session name)" while recording, follow renames, and fall back to the start text, with the item enabled only when a session tab is selected.

Today RecordingMenuItemListener reacts to a "recordingSession" change in one of two ways. When the new value is non-null, it casts the old value to SessionModel, finds that session's SessionFrame through CharlesFrame and stops listening to its "name" property. It then enables the item, casts the new value to SessionModel, and if a frame exists it sets the text to the stop string plus the frame name in parentheses and starts listening to that frame. When the new value is null, it asks the frame for its selected TabFrame, enables the item only if that is a SessionFrame, and sets the start text. A "name" event rewrites the stop label with the new name. All strings come from Messages.getString.

The mismatch is in the types. The main window now builds sessions as Session2 (new SessionFrame(new Session2())) and keeps its selected frame as a DesktopFrame, so the SessionModel casts and the TabFrame local no longer fit. That probably means a ClassCastException at runtime, or a compile error on getSelectedFrame. The sibling listeners in this package, RecordingMenuItemUpdater, SslProxyingMenuTextListener and ThrottleMenuTextListener, are moving to Session2, DesktopFrame and BundleUtils.getString at the same time. I could hide the old types behind an adapter or keep Messages as a thin wrapper, but that leaves two lookups and two session types in parallel. Matching the siblings directly is simpler and keeps the menus consistent.

The logic itself stays as it is. The null check on the old session remains, and when no frame is found the item stays enabled with its previous text. The null-or-not-SessionFrame test on the selected frame is unchanged, and so is the exact label format: the stop string, a space, then the name in parentheses. I still need to check that findSessionFrame accepts Session2 and that the bundle keys behind the Strings_ constants resolve through BundleUtils exactly as they did through Messages, so the visible text does not change.

A test should fire "recordingSession" events with Session2 values and check three things: the label reads stop plus " (name)", the "name" listener moves from the old frame to the new one, and renaming the old frame afterwards leaves the label alone. A null new value with a non-session frame selected should disable the item and show the start text. A null new value with a SessionFrame selected should enable it.